Screens and view models read text and dimensions through ResourceHelper methods with an unclear "2" suffix, getString2 and getDimension2. The callers in BmiDialog and the rest of the app should use the plain getString and getDimension names instead, without any change in what users see.

Today BmiDialog builds its label by passing the formatted BMI text to resourceUtil.getString2 with StringIds.bmiValue. The value is rounded to one decimal and followed by the body state's rawValue in parentheses, so a null state appears as "(null)". The subtitle is the ideal weight, 22 times height squared, passed through getString2 with StringIds.idealWeight. The suffix tells a reader nothing about the method, and the same call shape recurs across many view models and fragments. DietaryConcernUseCase also calls getDimension2. I want all of them on the plain getString and getDimension names.

This is only a rename at each call site. The format strings, the ideal-weight arithmetic and the null handling stay exactly as they are. ResourceHelper still needs a look to confirm that getString and getDimension exist with the same signatures and behaviour, including the varargs form used here. Every remaining getString2 and getDimension2 caller, including the files not covered here, has to move together so the build still compiles. A test should check that the BMI label and ideal-weight subtitle text come out the same as before.